The result handler `recordResult` in `VoiceControlPredView` names its parameters in odd, inconsistent styles. One uses an `h` prefix (`hjsonResult`) and two use leading underscores (`_recordFile`, `_resultCode`). This doesn't match the field and local naming in the rest of the class. It also makes the method, which is already long and branches on several result codes, harder to read and review. Rename these parameters to plain, conventional names, and keep the Javadoc in step. Behaviour must not change in any way: same branches, same messages, same logging and warnings, same upload.

`recordResult` takes a `JsonResult`, a `RecordFile` and an int result code, and branches on that code. On 1 and 0 it shows error code "-2" or "-1" and posts a `reset()` to `mHandler`. If the JSON is non-null, it also logs via `GSLogUtil.collectPerformanceLog` and sends an `HGoWarningUtil` warning. After that it returns early whenever the JSON is null. On 4 or 5 it stores the record file in `mRecordFile`, parses a `VoiceSdkBean`, validates it, and calls `uploadQiNiu`. On 3 it reads `sound_intensity` for the volume meter. The logic is fine. The problem is only that the parameters are called `hjsonResult`, `_recordFile` and `_resultCode`. The Javadoc `@param` tags repeat those names, and they stand out against `mRecordFile`, `voiceSdkBean` and `soundIntensity` in the same body.

The names I want are `jsonResult`, `recordFile` and `resultCode`. None of them collides with anything inside the method. The fields use the `m` prefix, so `recordFile` can't shadow `mRecordFile`. The assignment `mRecordFile = recordFile` stays unambiguous without needing `this.` qualification. The locals in the body are `voiceSdkBean` and `soundIntensity`, so nothing there clashes either.

I could also fold the repeated log-and-warn blocks into a helper, since the same pair of calls appears after every failure. I'm deliberately not doing that here. It would turn a pure rename into a structural edit and make review harder. I'm also leaving the comments inside the method as they are. They describe behaviour, not parameter names, and they stay accurate.

The anonymous `Runnable`s posted to `mHandler` matter for the rename. In the 3 branch the `Runnable` captures `soundIntensity`, which is already `final`, and the failure branches only call `reset()`. None of them captures a parameter. So renaming doesn't touch effectively-final capture rules. I still need to find every use of the three names: each `toString()` call, each `sendWarn` argument, the two-line `4 == ... || 5 == ...` condition, and the `optDouble` line. Any leftover old name won't compile, so a miss shows up immediately rather than as a silent bug. Parameter names aren't part of the Java call signature, so the callers, probably an SDK callback in this class, need no change. I'll still check that nothing reflects on parameter names, though that is unlikely.

The Javadoc currently lists only the JSON result and the code. I'm renaming those two tags to match. I'm not inventing a description for the record file here, to keep the scope to the rename.

A test only needs to show that behaviour is unchanged. Code 1 and code 0 should still show their error messages and reset, and should log and warn only when the JSON is non-null. A null JSON should still return before the code 4 and 5 handling. Codes 4 and 5 should still set `mRecordFile` before validation, and should reject a result whose `getResult()` is null with "-5". The 3 branch should still drop the meter to zero when `sound_intensity` is missing. Compiling cleanly plus these branch checks is enough to pin the rename down.